Search results misbehave in two cases. When a tagged search snippet contains a dollar sign or a backslash, the highlighted text comes out wrong or the row fails to render. When an untagged result's text does not contain the query at all, the row crashes instead of showing the plain text. Both cases should render the text verbatim, highlighting only what actually matches.

In the tagged branch, each `<mark>…</mark>` match is turned into its inner text with `replaceFirst("<mark>(.*?)</mark>", "$1")`, and that string is passed straight to `matcher.appendReplacement`. `appendReplacement` reads its replacement as a template, so a `$` starts a group reference and a `\` escapes the next character. Content like "$5" or a path with backslashes therefore gets altered or throws. Wrapping the argument in `Matcher.quoteReplacement` makes it literal. The span arithmetic, `searchString.length() - replacingString.length()`, assumes the appended tail ends with exactly `replacingString`, and quoting makes that hold. I still use the unquoted string for the length, because the literal output has that length. I leave the `replaceFirst` call alone: its `$1` is a real group reference, and that is intended.

In the untagged branch, `indexOf` returns -1 when the lowercased text lacks the query. `setSpan` is then called with a negative start, which throws. I guard with `start >= 0` and still append the text, so the row shows it without a highlight. I prefer this to falling back to some other range, since nothing matched.

Tests should pin down three things. A marked snippet containing `$` and `\` renders verbatim, with the span covering exactly the unmarked word. An untagged text lacking the query renders with no span. Case-insensitive first-match highlighting is unchanged.